The history delete button's click handler guards its adapter with a null check from a helper whose package and method names (s9, e) say nothing about what they do. It should use the standard Kotlin runtime null checks so the code is readable and consistent across the app.

Today onClick reads the owning HistoryAdapter and the position. It calls Intrinsics.e(this$0, "this$0") from the s9 package. Then it opens the load-history confirmation dialog through showExitDialog, passing a HistorySelectClickListener for yes and a DismissDialogClickListener for no. The check itself is fine. The problem is that neither s9.Intrinsics nor its method e tells a reader what is being checked. Other files use a similar helper, s9.d_2, with methods e and c, so the same fix belongs across the app.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name. I am not renaming the s9 class in place, because that would keep a private copy of what the Kotlin runtime already provides. The listeners, HomeSettingsClickListener and the view models switch over as well. Once nothing references the s9 classes, they can probably be deleted, but that still needs a look. The dialog call stays exactly as it is. A test should check two things. First, a click with a valid owner opens the dialog with these layout and button ids. Second, a null owner fails with a message naming "this$0".